The home screen fragment no longer builds against the app's current modules. It still refers to helper packages, view-model getters, binding view names, preference-store methods and dialog or permission APIs that have since been renamed or moved. Two import lines are also fused into one, and an EventBus call has a garbled method name. I want the home screen to compile and behave as before: the same banners, pop-ups, reject dialogs, permission flow, ad units, float icon and refresh. It should use the APIs that exist today, so Home can ship again.

Today the fragment imports things like common.dp, common.toLocationParam, kits.ifElse, kits.traceLog, limitdashboard.isRejectedPermanently, navigation.UrlUtils and the util click and safeRun helpers. Each of these has to be checked, and probably none resolves any more. The import of logEvent is run together with PageRouter on one line. The REFRESH branch of the applicability check calls EventBus.getDefault().n(...), which should plainly be post, since RefreshHomeEvent is a sticky "load Home again" event. The fragment also reads the view model through getter methods such as getPopupBanner(), getLoading(), itemsData and refreshing. It reads the binding as rvHome, ivHeaderIcon, srl and includePintarShopError. All of these names have been replaced.

Most of the work is mapping each old name to its current one and keeping the behaviour. The dp helper becomes a property, so 16.dp() turns into 16.dp. The location param comes from app.status.createLocationParam, aliased to toLocationParam so call sites stay the same. eventLocation stops being an override, and the base-class contract is met through getLocationParam(). The adapter listener is set with setOnHomeListener. ifElse becomes a plain if expression. safeRun({ }) becomes SafeRunner.runIgnoring { }. onClick and onSingleClick both become throttleClicks. The date formatting moves to formatDateYear, and the permanent-rejection check moves to RejectDates.isRejectedPermanently. InfoDialog now takes imageRes, titleStr and detailRes. PermissionHelper.requestPermissions takes logAction, success and failed. The search-history store exposes permissionDialogShown and hasAllPermission as properties, plus recordPopupShown, getClosedPopupCount, getVkycStartShowTime and putVkycStartShowTime.

For the binding I could rename every use in the fragment body. Instead I will add private extension properties on HomeBaseBinding and LoadingBinding: homeList becomes rvHome, refreshLayout becomes srl, networkErrorStatus becomes includePintarShopError, root becomes errorLayout and spinKit becomes statusView. This keeps the long observer and decoration code untouched and limits the renaming to one place. I prefer it to editing the layout, because other screens probably share LoadingBinding.

A few spots need care. The popup-banner LiveData now yields a nullable value, so the bannerId and imageUrl reads go through ?. calls. The dialog receives it!!, which is guarded by the earlier bannerId != null and non-empty checks. The popup tracing id used to carry a stray closing brace. It now becomes the closed-popup count, falling back to 0. Banner clicks can no longer append the normalised phone query through UrlUtils, so the link opens as linkUrl. That is a visible behaviour change, and I should confirm it is acceptable or find the current equivalent. traceLog loses its argument in showRejectedDialog, so the reject-until value stops being logged. rejectUtil may be null for the temporary case, so the formatting is guarded with let.

Outside this file, Home needs RefreshHomeEvent and ApplicationSubmittedEvent in the event package, and CreditGrantedEvent and LoanDisbursedEvent in the bus package. It also needs Activity.startCreditApplication routed through PageRouter.openEntry, a HomeAdapter that accepts a nullable list, and ScrollExposureListener taking an ETLocationParam. The view-model field names still need a look, because several mappings are not obvious. getBannerPadding becomes loading3, getLoading becomes completed, getHomeIconBanners becomes popupBanner, and getFloatBanners becomes homeIconBanners. Each must match the type the observer expects: a Boolean, a nullable banner, and a list.

Tests should cover several points. The fragment compiles. REFRESH posts RefreshHomeEvent. A permanent rejection shows the unqualified dialog, and a temporary one shows the formatted date. The rv padding is 16 dp only while the flag is true. The float icon and its expand button are visible only when the first banner has a non-blank image. The popup is recorded before it is shown, with the count-based tracing id. A granted permission request sets hasAllPermission to true and starts the application, and a denied one sets it to false.